In the saved-cards list, cards sometimes show details that belong to another card. When a card is missing its brand, holder name, last four digits, or either part of its expiry, the row shows whatever that row displayed earlier as the list scrolled. The CVV field has a related fault: each time a row is reused, another listener is attached to it, so typing into one row's CVV can fire several stale listeners. A card with missing data should show blank fields, and each row's CVV input should be tracked by exactly one listener.

Right now onBindViewHolder calls setText on tvCardBrand, tvCardHolderName, tvCardNumber and tvExpiry only when the value is present. The existing comment even says the reused view keeps its old text otherwise. RecyclerView recycles holders, so a card with an empty brand or name, or a null expiry month or year, shows the previous card's text. On the CVV side, every bind calls addTextChangedListener on edtCvv with a new anonymous TextWatcher and never removes the earlier ones. Watchers pile up on recycled holders, and each one writes cvv from afterTextChanged.

For the text fields I'll add an else branch to each check that sets an empty string. That keeps the current formatting: the masked "**** **** **** " prefix, and month/year joined without padding. Absent data just becomes blank, and I'll update the comment to say so. For the watcher, I'll store the current TextWatcher in a new field, cvvWatcher, on MyHolder. Each bind removes the stored watcher, builds a new one and adds it. removeTextChangedListener with null on the first bind is probably harmless, but I should confirm that for CustomEditText. I could create the watcher once in the holder constructor, but its body writes the adapter's cvv field, and creating it per bind keeps it with the rest of the binding logic.

edtCvv's own text isn't cleared on rebind. cvv is reset to null, so a recycled row could still show typed digits. That needs a separate look. For tests, bind a holder to a full card and then rebind it to a card with empty brand, name and last4 and a null expiry part. All four views should read empty. Also bind the same holder several times, type into edtCvv, and check that exactly one watcher fires.